After the map view scrolls a few times, what is on screen can differ from what a full redraw of the same view shows. Tiles drawn from rotated or anchored regions may land in slightly different places, and this can vary between phones. A view reached by scrolling should look pixel for pixel like a fresh paint of that view. Starting a new game or loading a save should also not carry over object states from the map that was shown before.

The tile map keeps a ring buffer and, when viewX or viewY changes, probably redraws only the strip that scrolled into view. Everything goes through DrawUtil.drawRegion, which at present passes the caller's anchor straight to Graphics.drawRegion. Phones handle anchors on transformed regions differently, and transforms 4 to 7 swap width and height. So a strip drawn against a non top-left anchor can end up offset on some phones, and the scrolled buffer drifts away from a full redraw. I want drawRegion to work out the top-left corner itself, using the swapped size for quarter turns, so placement does not depend on the phone. Separately, GameData.player survives a new game and WeaponRecord.apply. Its object states then leak into the next game, so both places should clear it.

The test should pin the outcome rather than the mechanism. It starts a new game, paints GameData.player once, then scrolls by a mix of steps: small and larger ones, negative and positive, on both axes, including a diagonal step. It repaints after each step. It then builds a fresh TileMap(1) and prepares its objects with detachObjects and stepObjects, probably so its object state matches the game map. The fresh map gets the same view and one full paint. Comparing the two 240 by 320 images with getRGB catches any seam or misplaced strip.